Tapping the up arrow in the title bar of the app's screens does nothing today. Users expect it to go back just like the system back key, from every screen built on the shared base activity, without each screen wiring it up on its own.

The abstract base activity, ObvotroBaseActivity, extends AppCompatActivity. It handles ButterKnife binding, the presenter and the initData hook, but it does not override onOptionsItemSelected. When a subclass shows the home-as-up arrow, the tap arrives as a menu item with id android.R.id.home. Unless a subclass handles that itself, the event probably goes unhandled, so nothing happens. Putting the handling in the base class fixes every screen at once. I call onBackPressed rather than finish() so that anything a subclass already does in onBackPressed, and the normal fragment back stack, also applies to the arrow. Returning true marks the event as consumed. Every other item id still goes to super.onOptionsItemSelected, so subclass menus keep working.

Edge cases are few. A subclass that overrides onOptionsItemSelected without calling super loses this behaviour, and I should check that no existing screen already handles the home id some other way. The import for MenuItem is needed. A test should check that selecting the home item on a subclass activity calls onBackPressed and returns true, and that any other item id is passed on to super unchanged.